The block-scan loops in BarnOwlFlyGoal use loop counters named k, j and l for the x, y and z coordinates. This makes the scans hard to read and check against their comments. The counters should be renamed so each one says which axis it walks. Behaviour should not change.

Right now the nested scan in BarnOwlFlyGoal walks a cube around origin. k goes from method_10263() - r up to, but not including, method_10263() + r. j goes from method_10264() + r down to, but not including, method_10264() - r. l follows the same pattern as k for method_10260(). A class_2338 is built from (k, j, l). The comment above the loop already talks in terms of x, y and z, so the reader has to map three letters onto three axes to confirm it. Naming the counters x, y and z fixes that directly. I am keeping the triple loop as it is rather than swapping in some helper that iterates a box, because that could change the visit order. The comment says higher ones come first, and the first-match behaviour probably depends on that order.

The bounds, the step direction, the nesting order and the method_22340 loaded check all stay exactly as they are. The only change is the identifiers. The same k/j/l pattern appears in BarnOwlMateGoal and ToucanFlyingGoal, so I am renaming those too to keep them consistent. A test, if one is written, should pin down that the first position picked for a given world layout is the same before and after the rename.